GestureOverlay's clamp method is misleadingly named. It does more than clamp: it first moves the value by the last gesture step, factor times two of the range, and only then bounds the result to min..max. Callers and readers take it for a plain clamp. It should get a name that says it applies the step, with every caller, doc and test updated to match.

Right now GestureOverlay.clamp(value, min, max) adds factor * 2 * (max - min) to value and then bounds the result to min..max. The name hides the addition. In MainActivity the result is even stored as "fixed" and compared with the input, and then the exposure path bounds it to min and max again, as if the method only clamped. I'll rename the method to applyStep and keep its body unchanged. Renaming states the real behaviour, and it is safer than splitting the method in two, which would change every call site's logic. Comments can't fix a misleading name, so the name itself has to change.

The callers in MainActivity for exposure and zoom, the class javadoc link, the factor field's comment and FilterPipelineTest all need the new name. The tests should keep pinning the same numbers. Pinch from 0 in 0..10 gives 2, and from 9.5 it is capped at 10. Scroll from 50 in 0..100 gives 60. Any other callers still need checking.